In UBXMLParser, the byte-array parameters are named as if they were streams. The constructor takes `byte xmlInputStream[]` and `parseDocument` takes `byte[] inputStream`, and the Javadoc repeats those names. This misleads anyone reading or calling the class about what it expects. The parameters and their documentation should describe what they actually are, a UBXML byte array, and parsing behaviour should stay exactly as it is.

The constructor accepts a byte array and an optional request type. It sets `requestType` only when `reqType` is non-null, and it calls `parseDocument` only when the array is non-null. `parseDocument` builds a SAX parser, tries to set some features it may ignore, and parses by wrapping the array in a `ByteArrayInputStream`. The only stream in the path is created inside `parseDocument`. The parameter names `xmlInputStream` and `inputStream` are simply wrong, and the `@param` tags repeat the wrong names. I'm using one name, `xmlBytes`, for both methods because it matches the Javadoc text "UBXML in byte array" and keeps the two signatures consistent.

This is a rename only. The null checks, the `ByteArrayInputStream` wrapping and the exception handling stay as they are. I'm also keeping the C-style `byte xmlBytes[]` declaration on the constructor so the change stays minimal. Java parameter names are not part of the call contract, so callers are unaffected, and the `@param` tags have to move with the names to stay valid. Other files that document or refer to these parameters probably need the same wording update and are worth checking. No behavioural test is needed, but existing parser tests should still pass unchanged.